In the reminder and update-dialog tests, dialog controls are pressed with a bare performClick(). Any work that the click posts to the main looper may not have run when the test checks the started activity or the dialog state. Clicks should go through the shared test driver's tap, as the licence tests now do, so that follow-up work settles first and the assertions are reliable.

Today ReminderManagerTest presses the reminder image in an ImageDialog, and the "later" button in the UpdateDialog, with a bare performClick(). It then reads shadowOf(screen).getNextStartedActivity() or checks dialog.isShowing() straight away. A bare click only runs the listener synchronously. If the listener posts its navigation or dismissal to the main looper, the assertion may see nothing yet. The licence tests used to follow performClick() with an explicit shadowOf(Looper.getMainLooper()).idle(), and they are being moved to AppDriver.tap, which probably clicks and then idles the looper. I want every test file to click the same way.

I could add an idle() after each click, but that repeats the boilerplate the other tests are dropping. In the update-dialog test an AppDriver instance named app already exists, so I call app.tap there. The reminder test has no driver at hand, so I create a new AppDriver() at each tap. I still need to check whether that constructor has side effects. The assertions stay the same: the game intent targets GameDetailActivity with gameId "11", the dialog closes, and an invite goes to FLBoostActivity.